The binding classes, FragmentCropImageBinding among them, extend a base class called y0.e_2 and inflate their layouts through a method called n. These names are unclear, so it is hard to tell that the bindings are ordinary data-binding classes. All bindings should extend the readable data-binding base and call its inflate method by a descriptive name. Behaviour must not change.

Right now FragmentCropImageBinding extends y0.e_2. Both inflate overloads cast the result of y0.e_2.n(inflater, layout, root, attachToRoot, null) to FragmentCropImageBinding. The no-parent overload passes null and false. The name tells a reader nothing, even though the class is plainly the data-binding base that owns the root view and inflates it. I'm switching the superclass to databinding.ViewDataBinding and calling its static inflateInternal with the same arguments, keeping the layout id, the root and attach flags, and the trailing null. The casts and the ClassCastException comment stay as they are. I'm leaving the DataBinderMapperImpl mapper = y0.b_2.a lines alone for now. Touching them would be a separate rename, and it's unclear whether that read matters.

This only works if the base class really exposes that name and a constructor that matches what the bindings call. That still needs a check. Every binding has to move in the same pass: welcome, diet banner, category header, banner container, footer text, edit body, target area and the rest. Otherwise the two names coexist and the build breaks. A test should inflate fragment_crop_image through both overloads. It should assert that cropImageView and toolbar are set, and that attachToRoot is respected.